Across the app, route navigation and service lookup go through single-letter ARouter calls such as `ARouter.j().d(...)` and `ARouter.j().p(...)`. These are hard to read and do not match the library's public API. Every call site should use the documented ARouter API so the code is readable and consistent.

In the mall option dialog, the address list, collected-products list, account and home main menu entries each navigate with `ARouter.j().d(path)` and then `.navigation()`. Any extras are chained on with `withString`. It is unclear what `j` and `d` mean. The same pattern shows up in many other dialogs, fragments and activities, and one place already mixes in `build`. Readers have to guess what the calls do, and the pattern is inconsistent. The intent clearly matches ARouter's `getInstance()` plus `build(path)`, so I'm replacing those calls one for one. The route strings and the `withString` extras ("adSn" = "collected", "title") stay untouched.

This cannot stay confined to this dialog. Every `j().d(...)` and `j().build(...)` call site changes the same way. The Autowired injectors' `j().p(SerializationService::class.java)` lookups become `getInstance().navigation(...)`. Other files still need a look for leftover `j()` calls. A test, or a manual check, should confirm that each menu item reaches the same route with the same extras as before.